Downloads should be able to save HLS streams for offline use, not just direct files. Each HLS download should become a local package in its own folder, made of the segments, keys and init sections plus a local playlist, which can then be muxed into an MP4. Resuming should fetch only what is missing. From a master playlist, pick the variant closest to the preferred quality. Segments that are gone should be skipped, not fail the whole download. Live and DRM-protected streams should be refused with a clear message. Progress should be shown as it goes, and download slots must not leak.

Today this class fetches and checks a playlist, using an HlsParser only to confirm the text parses. It also downloads single files with Range resume. When renaming the temp file to its final name fails, it calls FileMover.move and then deletes the temp. The comment there says the file should be moved and the temp copy removed, so copying to the final path and then deleting the temp is what is meant. I'll use FileCopier.copy there. Nothing here plans an HLS package. The packaging continuation is also being retargeted from DownloadManager/DownloadJob to MediaCacheManager/CacheEntryRequest, and it reaches for manager.hlsLoader, so this class has to provide the package step.

I'll parse with media3's HlsPlaylistParser, both for validation and for packaging, so the two cannot disagree. It gives me typed HlsMultivariantPlaylist and HlsMediaPlaylist objects, with key URIs, init sections, byte ranges and discontinuity sequences, so I don't have to scan strings. A master playlist is resolved to one variant. That is the preferred height if one exists, otherwise the best variant below it, otherwise the best overall, ranked by height and then bitrate. Then the media playlist is loaded.

The media playlist is rejected in several cases: when it has no end tag, when its type is EVENT, when it declares protection schemes or any segment carries DRM init data, and when it has no segments. Then I write local.m3u8 using relative file names. The version is at least 3, the target duration is rounded up to whole seconds with a minimum of 1, the media sequence is kept, and the type is VOD. Init sections are deduplicated by url, offset and length. Keys are deduplicated by URI. A METHOD=NONE line is written when encryption stops. I always write the IV explicitly, because a left-out segment would otherwise shift the sequence-derived default IV for the segments after it. File extensions come from the URL when they are one to four alphanumeric characters; otherwise a default is used. A segment that fails with HTTP 404 or 410 is counted as skipped and left out of the playlist. Any other error fails the package, and so does a package where no segment was written. Discontinuity tags follow only the segments that were actually written. Existing files stay in the folder, so a resumed run probably refetches only what is missing. That depends on downloadWithRetry, which I still need to check.

Progress reports the share of segments done. Until the last segment, total bytes are estimated as bytes so far times the segment count, divided by the number done. Cancellation is checked before each segment.

I'm also adding the two job bodies the manager launches. The HLS job takes a slot from queueLock, runs HlsPackagingContinuation, and releases the slot in finally only if the coroutine is no longer active. Otherwise the continuation frees the slot itself. The file job always releases its slot. A direct MP4 is recorded as a completed DirectFile output, and any other file goes to muxProgressiveDownload. Afterwards the job clears localJobs, localRunningIds and localProgress only if the stored job is still this one, because a pause or retry may already have started a new job under the same id. For this, MediaCacheManager has to expose queueLock, settingsState, the local maps and the update and mark helpers to this class. That means widening some of its visibility, which is probably part of the same change.

Tests should pin down several things. Variant choice needs cases for an exact match, a fallback below the preferred height, and no heights at all. The local.m3u8 output needs checking for a 404 segment in the middle: no EXTINF for it, correct IVs on the segments after it, and a correct skipped count. Live, EVENT, DRM and empty playlists should each give the right failure message. The extension fallback and the progress estimate need coverage. Finally, the file job must not clear the entries of a newer job with the same id.